The defect-recording screen misbehaves in several ways. After adding one defective product, the add button stays disabled, so users cannot record a second one. If the defect-fines response cannot be parsed, nothing is shown to the user. A missing procedure list in the responsibility-procedure response can crash the screen, and the fines list from that same response never reaches the UI. Each defect-number lookup leaves a background thread running. Once an update failure has been reported, processing continues anyway. All of these should be fixed so that repeated entry works, errors are shown, and stray work stops.

The defect-fines runnable uses a shared `client` field, setting it to null and then re-creating it. Other runnables probably touch the same field, so a request can end up on another thread's client. A local WebClient inside `run()` keeps the request self-contained. The runnable's JSONException catch only prints the stack trace, so a bad response looks like nothing happened. I will send a message with `what=0` and the text "数据解析异常" to `exceptionHandler`. I still need to check that this is the shape `exceptionHandler` expects from the other catches.

In the responsibility-procedure parsing, the loop calls `procedureArray.length()` without a null check. I will add the null check to the loop condition, so the placeholder entry with model type -99 is still added when the array is missing. The handler is currently sent a bare `sendEmptyMessage(1)`. I will send a Message with `what=1` instead, and put `defectFinesList` in its bundle as a Serializable when `finesArray` is non-null and non-empty. The receiving side of `responsibilityProcedureHandler` needs a look, so that it reads that key and copes when the key is absent.

The bugno focus listener sets `thread = null` and creates a new HandlerThread each time without stopping the old one. I will call `quitSafely()` on the existing thread first. That lets pending work drain rather than dropping it, which is better than `quit()`. `quitSafely` needs API 18, so the minSdk should be confirmed. After a successful add, `addBtn.setEnabled(false)` locks out any further adds. The comment there says the lock is on purpose, but users need to add several products, so I will drop both the comment and the call. Any re-enable logic elsewhere may then be redundant and should be checked.

In the update path, the code sends the `message12` failure to `updateHandler` and then carries on. I will return right after sending it. Tests should cover several things: adding twice in a row, a malformed fines response showing the parse error, a missing procedure array not crashing, the fines list reaching the handler, repeated focus changes not leaving live threads behind, and an update failure stopping further work.